The topic poll detail screen has several robustness problems. Leaving it before the poll has loaded can crash it on exit. Its stay-time figure can count the same interval twice. Loading more child replies can show duplicates or unprocessed entries. Translations can land on the wrong poll options when some options have no title. Tapping modify can crash if the poll has no result data. Each of these should behave sensibly instead: no crash, accurate stay time, clean reply pages, and translations matched to the right options. This matters for stability and for the analytics we report.

Several separate weak spots in this activity need fixing together. In onDestroy, onResultCheckEvent is called unconditionally, but `data` is a lateinit property that is set only once the poll has loaded. If the user backs out early, reading it throws. I will guard that call with `::data.isInitialized` rather than making `data` nullable, which would ripple through the whole class. In the modify handler, `data.result!!.totalRespondents!!` crashes when either value is null. Treating a missing count as zero with safe calls gives the same branch choice whenever the values exist.

stayTimeAdd adds `stayTimePause - stayTimeResume` whenever pause is later than resume, but it never clears `stayTimeResume`. It probably runs from onPause as well as from onDestroy, so the same resume timestamp is counted twice across that sequence. If resume is still zero, the whole epoch time would be added. I will add only when `stayTimeResume > 0` and reset it to 0 after each add, so each resume-to-pause span counts once. onResume presumably sets the timestamp again. A test should pin down that pause followed by destroy adds the interval only once, and that destroy without a resume adds nothing.

In the child-comment pagination callback, the raw `dataList` is appended directly to `data.commentList`. `commentIdList` is never updated, so later pages cannot be checked against what is already shown. The file already has getCommentChildParsing, which takes the new list, the known id list, unitId, the "topic" kind and topicId, and returns parsed entries with their ids. I will run the page through it and append both `dataList` and `idList`. That keeps this path consistent with how child comments are probably handled elsewhere, and endPosition still follows the list size. It is worth checking that the helper filters by the ids passed in, as I expect.

For translation, the callback maps string i ≥ 1 to option i − 1. If the translation request sends only options with non-empty titles, as seems likely, any untitled option shifts every later translation onto the wrong option. I will build the indexes of `topicPollAndResultList` entries whose title is not null or empty, map string i to the (i − 1)-th of those, and keep the existing bound check against `data.options`. Extra strings are still dropped. I should confirm that `topicPollAndResultList` lines up index-for-index with `data.options` and that the request side filters the same way. A test with an empty option in the middle should show each translation landing on its own option.